On the RallaRex payment screen, calls that arrive through the screen's view state (ObdatorPaymentViewState) do nothing, because it uses method names the screen does not declare. The commission value, its loading and error states, and the footer text stop updating. Credit amount, UIN, scrolling to the amount field, the refill offer, the blocking-error dialog and a permission-blocked page are also never shown. Every one of these calls should reach the screen, and a blocked page must keep sending disabled.

Today RallaRexView declares showFooter as an abstract method and inherits showCommission, showProgress and showError(Throwable) from the shared interfaces it extends, probably CommissionView. The fragment implements those names directly. The view state, however, sends these updates under other names, such as the purpose-example, commission-loading and set-commission calls. It also sends credit-amount, UIN, scroll, refill-offer, blocking-dialog and blocked-banner calls that the interface does not declare at all, so none of them reach the fragment. I will declare all of these names on RallaRexView, keeping OneExecutionStateStrategy where a call is a one-off. I will then turn the old names (showFooter, showCommission, showProgress, showError(Throwable)) into default methods that forward to the new ones. That way, callers using the shared interfaces and the view state end up in the same fragment code. Renaming on the view-state side, or implementing both names in the fragment, would either break other screens that share that state or duplicate bodies. How the generated Moxy view state treats these default methods still needs a check.

The fragment moves its bodies to the new names. The blocked-page message shows a dialog and sets submit to !isBlocked. showProgress2 and showError(String) stay separate from the commission calls. Tests should check these points:
- showCommission formats to two decimals.
- showProgress puts "…" in the commission field.
- showError(Throwable) shows the throwable's message there.
- showFooter fills the footer.
- A blocked banner disables sending, and an unblocked one enables it.